The withdraw-money screen crashes on input that isn't a number. Typing a lone "." into the amount field crashes the app as the text changes. Tapping the withdraw button while the field is empty or holds a non-number also crashes it. In both cases the screen should simply ignore the bad input and stay up, with no crash and no navigation.

Right now `onTextChanged` skips empty text but passes everything else straight to `Float.valueOf`. A partial entry like "." throws `NumberFormatException` there, and the existing comment already admits it. The click handler is worse. It parses `withdraw_money` twice, once into `vwithdraw_money` and again for the intent extra, with no guard at all, so an empty field throws too. The cause is the same in both places: an unguarded parse of free text.

I'll wrap each parse in a try/catch for `NumberFormatException` and return early. That covers the empty case and the malformed cases together. A tighter input filter or a length check would miss things like ".", so I'd rather catch the parse failure itself. In the click handler I'll parse once and put `vwithdraw_money` into the intent instead of parsing a second time, and I'll update the comments to match. The length check in `onTextChanged` can stay as a cheap early exit. The 0..1000 clamp only affects the fee shown, and the amount still goes through unclamped. I'm not changing that here.

A test should type "." and confirm there's no crash and `setdoall` isn't called. It should also click with empty text and confirm no activity starts. Finally, it should check that a valid amount still reaches `BalanceMoreActivity` as the `withdraw_money` extra.